In JieQianActivity, some local variables and callback parameters have meaningless names: a handler's `obj`, and `charSequence`, `i`, `i1`, `i2` in the text watcher on `etText`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now the handler branch that queues MSG_GARRATIX_DETAIL casts `msg.obj` to LingQianDetail and stores it in a local called `obj`. That sits right next to `message.obj`, so `message.obj = obj` reads like noise. I'll call the local `detail`, which says what it holds.

In the TextWatcher on `viewBinding.etText`, `beforeTextChanged` and `onTextChanged` use the parameters `charSequence, i, i1, i2`. That hides what each value means, and the two callbacks mean different things in the same slots. I'll use the platform names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so nothing depends on the old names there.

The rest of the watcher, probably `afterTextChanged`, still needs a look for the same problem. These are only renames, so the types, the 2000 ms delay and the message flow all stay the same, and no new test is needed beyond the existing behavior holding.